When automatic GPS mode is picked on the settings screen and a disabled manual coordinate field holds something that is not a readable whole number, such as a very long digit string, pressing accept fails. The automatic mode should still be saved and the screen should close.

In automatic mode the accept handler still runs every manual field through Integer.parseInt before calling zapiszUstawienia. It does this in order: north degrees, north minutes, east degrees, east minutes. An empty field becomes 0, but any other text goes straight to parseInt. A value such as "99999999999" overflows int and throws NumberFormatException. That exception is probably uncaught in the click handler, so nothing is saved and the choice of automatic mode is lost. The user cannot even edit the disabled field to fix it.

I could add a range check here as manual mode does, but rejecting the save would punish the user for fields that do not apply in this mode. Forcing them to 0 would throw away the stored coordinates. Instead I'll wrap the parsing in a try/catch for NumberFormatException and then save anyway. The field that fails, and every field after it, keep the values the screen opened with. Fields before it have already been assigned, including 0 for empty ones, so I'll reword the nearby comment to match. The test should open the screen with stopnieN 52, enter an overflowing north value, switch to automatic and accept. It should then check that the activity finishes, confGPS is stored as 2, and stopnieN stays 52.